The free fines check screen no longer fits the rest of the app. It still expects older loader, model, captcha, analytics and input-field types, so it does not work against what the project now provides. From the dashboard's fines tile, a user should be able to enter a plate and STS and submit. They should then answer the captcha the service returns and land on the fines details screen with the result attached. It also matters that the existing behaviours stay as they are: the "not found" toast, the no-fines message and the photo-loading progress.

Right now FreeShtrafFragment is written against types and helpers the project no longer has in that shape. It reads the plate and STS through rawText, which belongs to a masked edit text, but the layout binding now exposes plain EditText fields for etCynoRiaAV and stsEdit. So every read has to go through text. It calls normalized, setupClearButton, hideLoading, showLoading and updateLoadingMessage. It builds Analytics directly. It injects a FinesLoader and sends it a ProDataRequest with an hd flag, then post-processes with filter, mapResponses and handleErrors. It also uses ShtrafResponse, LanmenoResponse, CaptchaResponse and CaptchaAnswer. I need to move it onto what exists today: normalize, setupWithClearIcon, hideProgress, showProgressMessage, an injected AnalyticsInteractor, and an ApiDataLoader fed a RemoteRequest built with a DataRepository.

The response handling keeps its logic but changes field names. ResponseData now carries statusCode and dataType instead of httpCode and status, so the 200/404 split and the captcha statuses 2 and 6 move to those fields. The body parses into LanmenoError, whose body is a FinesResponse. FinesResponse holds its items as data, and the nested code is still checked for 404 versus 200. LanmenoError's body is non-nullable, while openFinesDetails can receive null. So I fall back to an empty FinesResponse(), which assumes that type has a no-argument constructor. I still need to confirm that. PhotosJSInterface follows the same rename and looks up uids in data.

For the captcha, the dialog body now parses as LanmenoRequest. Its nested lanmenoResponse carries the token and the image. The image may be absent, so I use orEmpty before toBitmap. The answer sent back is a CaptchaResponse with only the token and the typed word. I serialise it to JSON into the "captcha" parameter as before. The old answer also echoed the image, and I drop that.

To open the details screen I could import FinesDetailsActivity, but it probably lives outside this module now. Naming it by class string through setClassName avoids a dependency back into the app. The fines object goes into the intent as "extra_fines", so LanmenoError has to become Serializable. The keyboard now takes R.raw.keyboard_plate and has no separate setup call. I still have to check that registerEditText is enough to wire it.

Loader results probably arrive as ResponseData directly. In that case firstOrError, the 120-second timeout and applySchedulersSingle replace the old mapping chain. The comment about using only the first non-empty emission needs a second look once the filter is gone. Logger.log moves to a string template. Some things stay as they are: the plate split at substring(0, 6), the trimmed, non-normalized re-read of the fields on success, and the non-cancelable dialog. Those are outside this task.

A Robolectric test should drive the whole path against the stub server. It starts from the dashboard's fines tile and asserts that FreeShtrafActivity is the started component. It types a plate and an STS that FinesValidator accepts and presses bottomText. It waits for the captcha AlertDialog and answers it with the text the stub's image encodes, which the test can read from the loader's logged JSON. After clicking the positive button, the next started activity should carry a LanmenoError under "extra_fines" whose body.data holds the single expected fine and its UIN. Further cases worth pinning are the 404 toast and the no-fines message.